DeferredTask still uses its own unit and failure types rather than Kotlin's `Unit` and `Result` failure. Other callers expect the Kotlin types, so its results do not line up with theirs. The periodic-work path also opens and closes its database transaction through methods whose names are unclear. The task should return standard Kotlin values and use the standard transaction calls, so the code is readable and fits with the rest.

Today the run path starts with `UnitValue.instance` as its success value. For the periodic branch it builds a `NamedWorkTask` for "widgets-periodic" and wraps `run()` in `workDatabase.c()`, `o()` and, in a finally, `k()`. After that it calls `SchedulerRunner.schedule`. `WorkDatabase` is a Room database, so the intent is clearly begin, mark successful, and end. I will write those as `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, because the short names hide that. I will keep the explicit try/finally rather than switch to `runInTransaction`. That keeps the ordering visible: if `run()` throws, the transaction ends without being marked successful and is rolled back, and scheduling is never reached.

I am swapping the `basics` imports for `kotlin.Unit` and `kotlin.Result.Failure`. That way the value returned, and probably the failure built in the catch path, match what `Log2.failureOf` and other callers produce. Other uses of `UnitValue` or `basics.Failure` in the project still need a look. A test should pin down three things for the periodic kind. Unfinished "widgets-periodic" work ends up cancelled. The result is `Unit.INSTANCE`. A throwing task leaves no open transaction and skips scheduling.